The binding classes map views to slots using raw numeric resource IDs. These break silently whenever resource IDs are renumbered, such as after adding resources or changing build settings. The view-ID-to-slot tables should refer to the app's resource IDs symbolically so they stay correct across builds.

Right now AddresFgLayBindingImpl fills sViewsWithIds with two literal integers, 2131363679 for slot 1 and 2131361895 for slot 2. The comment says slot 2 holds the RecyclerView passed to the base class. These numbers are only valid for one particular generated R table. Once aapt assigns different values, the lookup probably either misses the views or binds the wrong ones, and nothing fails at compile time. The fix is to import com.dratarex.pingwu_android.R and use R.id.textView26 and R.id.add_recy. The compiler then checks that the IDs exist, and their values follow the current build. I keep the slot numbers exactly as they are, so the bindings array layout and the base-class constructor arguments stay the same.

The same literal-ID pattern appears in many sibling binding classes, for example DialogTypeListBindingImpl, FollowFgLayBindingImpl and HeaderBannerBindingImpl. Each of them gets the same import and a symbolic replacement. The ID names need checking against the layouts. A test should inflate each layout and assert that the slot views are non-null and are the expected widgets, such as the RecyclerView in slot 2.